The code that turns a chosen facility into a route plan exists twice: once in SearchActivity and once in MapFavouriteActivity. Both copies build the same PoiInfo and open RoutePlanDemo with "start_poi" or "end_poi". Any fix to how a facility is handed to route planning has to be made in both places, and the two can drift apart. Both screens should share one implementation and behave exactly as they do now.

Right now each activity has its own private startRoutePlan(String key). It reads the activity's mWzaPoiInfo field and builds a PoiInfo from getLat/getLon and getWbmName. It then starts RoutePlanDemo with that PoiInfo under the given key. The two bodies are identical apart from the class they sit in. I'll turn the SearchActivity version into a package-visible static method that takes the calling Activity and the WzaPoiInfo explicitly. That way it no longer depends on any instance field, and MapFavouriteActivity can call SearchActivity.startRoutePlan and drop its own copy along with its now-unused PoiInfo import. I could make a new utility class or a BaseActivity method instead, but a static helper in a class that already has the logic is the smallest step. Both callers are in the same package, so package visibility is enough.

Edge case: the helper does not check whether info is null. Neither caller checks today, and this stays that way. A test should confirm that both screens still start RoutePlanDemo with a PoiInfo under "start_poi" or "end_poi", carrying the facility's coordinates and name. MapFavouriteActivity probably still needs a look for leftover imports such as Intent or RoutePlanDemo.